Robolectric UI tests each build their own MotionEvent sequences for taps, pulls and drags, as copy-pasted snippets and per-class helpers. The copies use different coordinates and timings, so gestures behave inconsistently and every new test repeats the same boilerplate. Tests should share one way of tapping and dragging a view.

Today AppRun.tap finds the view through Screen.find and reads its window location. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, with a single timestamp, and waits 800 ms. Other tests carry their own versions. T12KeypadTest touches "zu/j3" at (1,1). T11SubscriptionTest and C4AccessHistoryTest each hand-roll a four-event pull on "k5". Q4 and Q6 define package-private static touch and drag helpers. Q7 loops over an array of events. The cause is simply that Screen has no gesture primitives, so every test grew its own.

I'm moving tapping into Screen and keeping AppRun.tap as a thin wrapper that keeps the 800 ms wait. Screen also gets drag, which takes either a view with a start point or an id, then a dx/dy, and a public touch. Then Q4's extra 100 ms wait moves to the call site, and the unused imports go. Behaviour that now depends on Screen.tap needs a look. That covers the keypad field, which used to get touched at (1,1) and now probably gets the centre, and the "pz" selector, which used to get (10,10). The existing assertions, such as the number pad keys appearing, bars shifting and the pane growing, should pin this down.